The after-call screen never appears when a phone call ends. The splash screen never asks for the phone-state permission, so the call state receiver never receives call broadcasts. On first launch the app should ask the user for that permission so the after-call screen can show after calls. It should not ask again once the permission is granted.

CallStateReceiver reacts to PHONE_STATE broadcasts. Android delivers those only when READ_PHONE_STATE is held, and that is a runtime permission, so a manifest entry alone does nothing. SplashScreenActivity finds main_clickk and starts MyService, but it never asks for the permission. The receiver therefore never fires and CallEndedDialogActivity never opens. I'll check with ContextCompat.checkSelfPermission in onCreate, right after findViewById. Only if the permission is missing will I call ActivityCompat.requestPermissions with request code 1. A later launch with the permission already granted then stays unchanged.

The system dialog pauses the splash. From the note I'm leaving, onResume starts the countdown again, so I don't need an onRequestPermissionsResult handler to continue. A denial just leaves things as they are today. I still need to confirm that the manifest declares READ_PHONE_STATE and the receiver. A test should send PHONE_STATE broadcasts through the manifest-declared receiver and assert that CallEndedDialogActivity starts.